The order review screen is hard to read and maintain. Its logging, button handling, list setup and network call go through short, unclear names that say nothing about what they do, and that don't match the library calls the rest of the app is moving to. The scheduler helper's type argument also probably doesn't match what the review request emits. The screen should use the libraries' normal, readable calls, with the same behaviour: repeated taps on submit within two seconds are ignored, the request JSON is still logged, and reviews submit as before.

Right now the screen logs the review JSON through `c.b`, imported from `a.a.c`. It adds the item decoration with `recyclerView.a(...)`. Submit taps go through `RxView.d(...).n(2, TimeUnit.SECONDS).g(...)`, and the review request is chained with `.a(RxSchedulersHelper.<BaseModel>io_main(this)).b(new RxSubscriber() ...)`. None of these names say what they do. The comment above the button chain ("ignore repeated taps on the submit button within two seconds") makes the intent clear: a click stream, throttled to the first tap in a two-second window, then subscribed. `.a`/`.b` on the request are the compose-then-subscribe step, and `c.b` is a debug log. So I'll use `Timber.d`, `addItemDecoration`, `RxView.clicks(...).throttleFirst(...).subscribe(...)` and `.compose(...).subscribe(...)`. This is the same mapping I'm applying on the order detail, butler and search screens.

The type argument needs care. `_onNext` casts its value to `Response<BaseModel>`, so the stream emits responses, not bare `BaseModel`. The explicit witness on `io_main` should be `Response<BaseModel>`. The butler screen leaves the witness out, but here the subscriber is a raw `RxSubscriber`, so inference has less to work with. Keeping the witness explicit, as the search screen does, is the safer choice. I'm leaving the raw subscriber and the cast alone so the only thing that moves is naming and that type.

Behaviour must not change. The throttle stays at two seconds, the JSON still goes to the debug log before the request is built, and `data` and `ishide` are filled as before. Whether Timber is planted at app start still needs a look; if it isn't, the log line goes silent, which is harmless. A test should pin down three things: two taps within two seconds call `submitEval` once, the request's `data` field holds the serialized reviews, and a successful response reaches `handleResponse`.